In the share-of-shelf submit screen, the variable that holds the result of resizing a picked image is called `url`, but it is a local file path. That misleads anyone reading or maintaining the upload flow. The name should say what the value actually is, with no change in behaviour.

When the picked file is an image, the fragment shows a preview bitmap. It then passes the full bitmap to `ImageFactory.resizeImage` with 700 and 600 and the context. If the result is non-null, it replaces `viewModel.filePath` with it. Because the result is assigned straight into `filePath`, it is a filesystem path, not a URL. Calling it `url` invites someone to treat it as a remote address or to pass it where a URI is expected. Renaming the local to `resizedPath` makes the intent plain.

This is a pure rename of a local variable. The null check, the fallback of keeping the original `filePath`, the preview and the toast all stay the same, and nothing outside this block references the name. No test change is needed. At most, an existing test should still confirm that a non-null resize result replaces `filePath` and a null result leaves it untouched.